The test that checks unreadable timetable data ends the app prepares its data by hand instead of the way the other tests in this class do. It should reuse the shared installation step so its setup cannot drift from the rest.

Right now unreadableDataEndsTheApp unzips data.zip itself through com.obvedor.utils.FileUtils into getAppDataDir(app). It then deletes data/stations.json from that directory and marks the file as copied in AppPreferences. This copies install logic that the test class probably already has in Host.installData, and I should confirm that helper exists and what it does. The fully qualified FileUtils name is also awkward, probably to avoid a clash with another FileUtils import.

I'll call Host.installData() instead. Then I delete stations.json relative to getApplicationInfo().dataDir. I still need to check that this is the directory the helper unpacks into. If it isn't, the delete silently does nothing and the test would not exercise the failure path. The preference flag stays set to true so start() skips copying and reads the broken data. The assertions don't change: they still answer the "Timetables could not read" dialog with the positive button and expect the splash to be finishing.